The fragments read and write game settings through the shared app storage using raw string keys such as "mode", "level", "stars" and "answer_saw". They also compare against bare mode numbers like 1 and 2 for hiragana and katakana. The same literals are repeated across several fragments, so one typo in a key or one wrong number would quietly split state between screens without any error. The wanted outcome is that every fragment uses single shared definitions for these storage keys and mode values. Behaviour and the values already stored must stay exactly as they are.

In the game fragment, mode and level are read with getInt("mode", 1) and getInt("level", 1). When a round resets, it writes "answer_saw" and "stars". A wrong answer rewrites "stars". Revealing the answer rewrites "answer_saw". The unlock logic checks mGameMode == 1 to choose between the hiragana and katakana level. The finish, levels, main, alphabet and detail-alphabet fragments repeat the same strings and the numbers 1 and 2, plus "alphabet_mode", "key_use_practice_gray" and "use_practice_handwrite". Nothing ties a writer to its readers. The detail fragment even has a comment warning that its keys must match the ones written in onClick, which is exactly the kind of agreement that should be enforced in one place.

My plan is to put named constants on SkAppStorage: KEY_MODE, KEY_LEVEL, KEY_STARS, KEY_ANSWER_SAW, KEY_ALPHABET_MODE, KEY_USE_PRACTICE_GRAY, KEY_USE_PRACTICE_HANDWRITE, HIRAGANA_MODE and KATAKANA_MODE. Every call site will reference these. Storage is the class that owns the preferences, so it is the natural home for them, rather than a separate constants class or an enum. An enum would be cleaner for modes, but modes are stored as ints and passed through events and bundle arguments. Changing the type would ripple into SkEvents and newInstance, so that is out of scope here. AlphabetFragment switches on the mode, and those case labels need compile-time constants. That means HIRAGANA_MODE and KATAKANA_MODE must be static final int literals.

The string values must stay byte-for-byte identical to the current literals, or existing users lose their saved mode, levels and practice toggles. That includes the odd "key_" prefix on the gray flag. The mode values must stay 1 and 2. Defaults stay the same too: level 1, stars 3, answer_saw false, and mode defaulting to hiragana. The alphabet button still stores the hiragana mode, and the event arguments 1, 2 and 3 stay as they are, because those are event codes and not modes. I'll also search the remaining files that touch these keys, such as whichever code writes "level" before a game starts, so that no literal is left behind.

A test should pin the constant values to the old literals and to 1 and 2. It should also check that a value written through a constant is read back by the other fragments' reads, for example that mode set by the hiragana button selects the hiragana level in the levels screen. Finally, it should confirm that a level unlock after a clean round still raises only the matching alphabet's level.